The view-binding classes look up views through helper classes, ViewFinder and ViewUtils, imported from a package named "unnamed". That package does not match the ButterKnife runtime the bindings are built on. Point the bindings at ButterKnife's own internal helpers so they compile and behave like standard ButterKnife bindings.

Right now PagerWidgetGuideItem_ViewBinding fills ivStepOfGuide and tvStepDescription through ViewFinder.findRequiredViewAsType, imported from the package named "unnamed". Other binding classes already implement butterknife.Unbinder or extend BaseFragment_ViewBinding, so ButterKnife's runtime is on hand. butterknife.internal.Utils has findRequiredViewAsType with the same argument order (source, id, description, class). The simplest fix is to swap the import and the call target, keeping the ids, the quoted field names and the types exactly as they are. I won't add a local shim under the odd package, because that would just keep a second copy of library code alive.

The same swap is needed in the other bindings too. In the guide fragment, DebouncedClickListener becomes DebouncingOnClickListener, and its doClick override stays. MainActivity_ViewBinding currently uses the non-required findViewAsType and findView, and those become the required variants. AdapterChartDaily$ViewHolder_ViewBinding uses ViewUtils, so it needs a look for the right Utils method too. After that I'll grep for any other "unnamed" imports. The best test is that the app builds and each screen binds its views without a cast error.